The memoirs list fragment calls its libraries through short, unclear method names such as g(), i(), l(), a(), b(), c() and d(). These do not match the public methods of the support Fragment, AlertDialog.Builder, RecyclerView, Glide, EventBus or SwipeToLoadLayout. The screen is hard to read and review, and it is unclear whether its teardown method u() is ever called by the fragment lifecycle. The wanted outcome is the same screen behaviour written against each library's documented methods, so it builds and reads like the other fragments being brought in line alongside it.

Today MemoirsFragment does the expected work: it builds itself with an AUTHORIZATION argument, shows update and delete dialogs, sets up a RecyclerView, pauses and resumes Glide while scrolling, loads pages through the presenter and registers with EventBus. The trouble is that nearly every library call uses a name that means nothing here. The same letter stands for different things. On AlertDialog.Builder, b(...) sets the message, adds the negative button or creates the dialog, and only the argument count tells them apart. On RecyclerView, a(...) adds both the item decoration and the scroll listener. A reader has to guess from the arguments, and a wrong guess would not be obvious.

The fix is to spell each call as the library's real method and keep the behaviour the same. The mapping follows from how each call is used. g(bundle) after construction is setArguments, and i() in onCreateView is getArguments. l().getString is getResources().getString. On the builder, the one-argument a and b become setTitle and setMessage, the two-argument a and b become setPositiveButton and setNegativeButton, and the no-argument b() becomes create(). For Glide, b(context) is with(context). The call made in IDLE and DRAGGING is resumeRequests, and the one made in SETTLING is pauseRequests. That keeps loads paused only while a fling settles. On the refresh layout, c() and d() are isRefreshing and isLoadingMore, because each guards a matching setRefreshing(false) or setLoadingMore(false). adapter.c() after the list is replaced or extended is notifyDataSetChanged. EventBus.a().a(this) and .b(this) are getDefault().register and unregister.

The teardown matters most. The cleanup sits in a method named u() with @Override. Its comment says it undoes the registration made in onCreateView, and it also unregisters the download receiver. That only works if the lifecycle actually calls it, so I am making it onDestroy() calling super.onDestroy(). The comment in onCreateView that points to u() needs the same rename. In onLoadError, the host call hideLoading() becomes dismissProgressDialog(). I still need to confirm that MainActivity exposes that name and that nothing else calls hideLoading.

I am renaming each call in place and not adding helper wrappers or a base class. The sibling fragments, EventListsFragment, EventInfoFragment and CreateEventFragment, are being moved to the same plain API names at the same time. Matching them keeps the fragments consistent, and the change stays easy to check call by call. The "_360".equals("suiyueshu") guards around the download receiver stay as they are. This change is about names, not that logic. The imports for Glide, EventBus and the Fragment base class probably need the same treatment as in the sibling files, and I still need to check them here.

Edge cases to keep intact: a null bundle still leaves authorization null. Page 0 still replaces the list, and other pages still append. The no-data toast still fires only once, for a non-zero page with an empty result. Both error and success paths still stop the refresh or load-more indicator only when it is active. The Chinese button labels and string resources do not change.

A build against the standard support, Glide and EventBus libraries is the first check. After that, a fragment test should pin down three things. newInstance puts the token into getArguments under AUTHORIZATION. After onCreateView, EventBus.getDefault().isRegistered for the fragment is true. After onDestroy, it is false. A scroll-state test could also check that SETTLING pauses Glide requests and IDLE resumes them.